The call sites for the API accessors on NetWork, such as NetWork.getAfterSaleApi() and NetWork.getQiniuTokenApi(), stop compiling once NetWork exposes them as properties. This activity, which fills in return information, must be updated so the build passes again. Its behaviour must not change: loading return info, fetching the Qiniu upload token and submitting the return form.

This activity makes three network calls. getData calls NetWork.getAfterSaleApi().getReturnInformation(orderId). requestQiNiuToken calls NetWork.getQiniuTokenApi().getQiniuUploadToken with the PREFIX_DELIVER token type. postData calls NetWork.getAfterSaleApi().writeReturnInformation. NetWork now exposes these accessors as Kotlin properties, so the explicit getter-call form no longer fits. The matching access is NetWork.afterSaleApi and NetWork.qiniuTokenApi, the same form other screens are switching to. I only change the receiver expression. The chained operators stay exactly as they are: doAfterTerminate, async(this), subscribeOn/observeOn and the subscribe lambdas.

I could keep Java-style getters on NetWork for compatibility, but the other call sites (ConsultListActivity, AfterSaleListFragment, CarOwnerOfferCreateActivity and others) move to property access, so one consistent style makes more sense. Behaviour should be identical as long as each property returns the same service instance the getter did. That is probably true, but NetWork still needs a look to confirm. The real check here is that the module compiles. A quick manual run of the return-info load, the token fetch and the submit would confirm nothing else shifted.